The generated order-by input adapters for canvas init images and their sibling order_by types build their field serializers from Apollo's adapter extension functions: nullable, obj and present. We want every one of these adapters to compose serializers through the project's own shared adapter helpers instead, so all generated input adapters depend on one project-owned entry point rather than on Apollo's extension API directly. The JSON sent to the server must not change. Unset fields stay omitted, fields set to null are written as null, and relation or aggregate fields are still nested as objects.

Today Canvas_init_images_order_by_InputAdapter writes each field only when it is a Present. For scalar sort columns like createdAt, id, updatedAt, url and userId, it calls Order_by_ResponseAdapter.nullable().present().toJson. For the nested inputs canvas_temp_images_aggregate, generations_aggregate and user, it calls the nested input adapter's obj(false).nullable().present() and then toJson. These chains rely on three extension-function imports from com.apollographql.apollo.api, and the same pattern repeats across the other order_by adapters in this package.

The goal is to stop using those extension imports and go through the project's adapter helper object in ai.leonardo.core.data.graphql.adapter, imported under the alias Adapters. That alias matches what the existing comments already say ("Adapters.obj supplies the braces"), so the code will finally agree with its own documentation. I'm choosing the function-call form, Adapters.present(Adapters.nullable(...)), over wrapping the extension chain in new extension functions. The sibling adapters being converted alongside this one use the same form, and consistency across these adapters matters more than the fluent style. The catch is that the nesting reverses the reading order: X.obj(false).nullable().present() becomes present(nullable(obj(X, false))). I have to keep obj innermost with its false argument, nullable in the middle and present outermost. If I swap nullable and present, a Present(null) would be mishandled.

While I'm touching each guard, I'll write the type checks as `is Present<*>`. The bare `is Present` compiles only because Kotlin infers the type argument from the Optional-typed property. The star projection states outright that the erased argument isn't being checked. That is also what the KDoc above toJson is about, and it explains why the function carries @Suppress("UNCHECKED_CAST"). I'll update that KDoc sentence to say "is Present<*>" so it matches. The remaining imports are reordered to sit with the new alias. CustomScalarAdapters, JsonReader, JsonWriter, Adapter and Optional.Present all stay.

Several edge cases must behave exactly as before. Absent fields must emit neither a name nor a value. writer.name has to come before each toJson call, and the order stays unchanged. A Present holding null must still reach the nullable wrapper and come out as JSON null. Nested inputs must still get their braces from the obj wrapper, because the nested adapters write field names only. Field order, which defines sort-key priority, stays alphabetical as it is now. fromJson keeps throwing IllegalStateException, since this is an input type.

Beyond this file, the same conversion has to reach every order_by input adapter. That includes Canvas_init_image_masks_order_by, Custom_models_order_by and Repose_init_images_order_by, plus others in the package. Once all of them are converted, the extension imports can go. The helper object needs present, nullable and an obj overload taking the adapter and a boolean. I should confirm that its signatures line up with the Apollo versions, especially how obj treats the boolean flag. Some siblings still use the bare `is Present`. That is harmless, but it's probably worth aligning later.

A test should serialize a Canvas_init_images_order_by with a mix of states and compare the exact JSON: one scalar set to a direction, one set to Present(null), one left absent, and a nested user or generations_aggregate populated. The absent key must be missing. The null one must appear as null. The nested values must show up as objects. Keys must keep their declared order. Running the same input through the old chain, if it's still available in the test classpath, would confirm the output is byte-for-byte identical.